When a free drawing allows only one ticket per player and more than one player has joined, the lottery interface rejects the server's reply as malformed. Staff then cannot see or use the controls to stop and refund it. Such lotteries should display normally and keep the staff controls working.

After parsing all rows, LotteryInterface runs cross-section checks and calls malformedReply() in two further cases. One is when total entries exceed maximumTickets. The other is when minimumEntries exceeds maximumTickets. Both treat the per-player maximum as a cap on the whole lottery, but it only limits one player. With one ticket per player, two entries needed to start the countdown and three sold, both checks fire and a valid reply is thrown away. I could loosen them, for example by comparing against the maximum times the number of unique entrants. But nothing about per-player limits bounds the totals in a useful way, so I am dropping both checks. Tightening them would only risk rejecting more valid data.

The checks that make sense stay: playerTickets and uniqueEntrants may not exceed entries, and the comment's example of entries 3 with playerTickets 4 still gets rejected. The new test feeds exactly that free-drawing case and waits for the interface to become visible. It then walks the staff clicks and expects the stop-and-refund command, which proves the reply was accepted.